The list adapters keep their rows in a public static list. Every new adapter therefore replaces or empties the rows of any adapter still on screen, so two lists of the same kind wipe each other's data. Also, calling refresh or load on MyParkingAdapter with null throws from the log line instead of doing nothing. Each adapter should own its rows, and a null collection should be a harmless no-op.

In MyParkingAdapter, parkItems is declared public static, and going by the old comment each constructor sets up a fresh list. That means the newest adapter decides what every existing instance shows. The fix I want is to make parkItems an ordinary instance field. I'm not going to add a copy-on-access getter or rethink the public field, because that is wider than the bug. The same static pattern appears in the other adapters (orders, coupons, carports, income, locks, messages, credit records, wallet details), so I'll change them the same way. I'll also change the doc comments that still say "static list."

Making the field per-instance breaks any caller that reaches it through the class name. MyPackingActivity's click handler reads MyParkingAdapter.parkItems, so it has to go through its myAdapter instance. Other activities probably read the other adapters the same way and need a look. Separately, refresh and the load method guard against null but then log collection.size() outside the guard, so null throws. I'll move each log call inside its if block. Tests should check that two adapters keep separate rows, and that refresh(null) and load(null) return this with the rows unchanged.